The settings load-error observer implements an interface named `y` and a callback named `OooO0Oo`. Both names are unclear, so it is hard to see that this class is a LiveData observer and hard to keep working against the standard library. It should use the standard Observer contract so its purpose is readable and it fits with the other settings observers.

Right now SettingsLoadErrorObserver implements `g.q.y` and overrides `OooO0Oo(Object)`. It ignores the payload and sends the failure to UserSettingsBaseActivity through its `fragment` field. Neither name tells a reader what the class does. The sibling observers, BlocklistObserver and SettingsLoadSuccessObserver, are moving to androidx.lifecycle.Observer with `onChanged`, so this one should match. I am typing it as Observer<Object> and not as a specific payload type because the body never reads the value, so there is nothing to cast or narrow. I leave the body alone, including the "this$0" not-null check and the comment about loading ending before the error state.

Every call site that registers this observer now has to pass it as an androidx Observer. I still need to check those, because `y` may be referenced elsewhere in the project. A test should post a value to the error LiveData, null included, and confirm that `onChanged` runs and the activity enters the error state.